The profile screen presenter still reads the signed-in AWS user through the account provider's old getter. Other screens and the banking logic now read the current user as a property. The profile screen should do the same, so the code keeps building and behaves consistently.

The presenter reads the AWS user in two places. `updateAndCheckUser` stores it in `user`; if it is null, it logs "ERROR: null aws user" and shows `ERROR_NULL_AWS_USER`. On first appear, a callback posted with a delay on the main looper reads the user again. It starts the email confirmation activity when the user exists, `needShowConfirmation` is set and `emailVerified` is false. The suggested-transactions presenter, the dialog presenter, the online-banking balance logic and the Plaid refresh manager are switching to `currentUser`. I could keep a `getCurrentUser()` shim on the provider for this class, but I'd rather move every caller to the one accessor.

The swap only preserves behaviour if the property returns what the getter did, including null when no one is signed in. I still need to check that on the provider. The read stays inside the delayed lambda, so it picks up the user as they are when the callback runs, not when it was posted.

Tests should pin three cases: a null user gives the error dialog and returns false; an unverified user with confirmation requested opens confirmation after the delay; a verified user does not.